The reward-ad click handlers in the dialog code carry Java-style leftovers: `.Companion.start(...)` calls, unused explicit lambda parameters like `v: View?`, and a terse `onClick` parameter name. The Kotlin should read idiomatically, with no change in behaviour.

The `DialogRewardAdClickListener` currently overrides `onClick(v: View?)`. In the type-0 branch it cancels the home fragment's countdown and shows the "gallery_reward" ad. The reward callback then calls `PrivacyGalleryListFragment.Companion.start(homeFragment)`. In Kotlin the `Companion` qualifier is redundant, because companion members are reachable directly on the class. The video binder also declares `v: View?` in `View.OnClickListener` lambdas that never use it. I want to drop both kinds of noise. I also want to rename the override's parameter to `view`. Renaming a parameter in an override only matters to named-argument callers, which probably don't exist for a listener interface.

None of this changes behaviour. The countdown cancellation, the ad placement strings and the dismiss order all stay as they are. The same `.Companion.start` pattern appears in `GalleryVipAdDialogBinder` and `VideoVipAdDialogBinder`, so I'll update those in step, and any other call sites still need a look. No new test logic is needed. Existing tests for the reward flow should simply keep passing, confirming that the list fragment still opens from the reward callback.